SongInfo's names don't match what they hold. The "duration" holds the track's id, "fileSize" holds another column's value, and the real duration sits in "index". List highlighting and the track-selection frame read like they compare durations. The names should say what is stored, with behaviour unchanged.

When the media query fills a SongInfo today, the duration column goes through setIndex. The long1 value goes through setDuration and the int1 value through setFileSize. Those two are probably the track id and the album id, though I want to confirm which columns they come from. getDuration is therefore really the track id. MusicListAdapter compares it against selectedId. USBandSDListActivity splits it into queryFrameV[3..6], and TagDecoder sets it from four decoded bytes. The stored values are fine; only the names mislead.

I rename rather than move data. The fields become id, albumId and an int duration. The setters become setId, setAlbumId and setDuration(int), and getDuration becomes getId. Every caller switches over, and the adapter comment is updated to say the id is compared. setDuration now takes an int, so any other caller passing a long needs a look. The artist-as-path mapping is a separate issue and I leave it for now. A test should check that getId returns the queried id value. It should also check that the highlight and selection frame bytes come out the same as before.